The claim command's handler is hard to read. It declares locals that nothing uses (an Object named c and a counter named count), and several names hide their meaning: a nearby chunk is called cha, a disabled-region entry is called in, and the claim price is stored in a double named claim, which sounds like the action rather than an amount. This slows review of a path that handles money. I want the handler tidied so each name says what it holds and dead locals are gone. What players see, what they are charged and which claims are allowed must not change.

The handler in ClaimCommand works out the clan tag, the number of bases the clan owns and the configured maximum. It takes the player's current chunk. If Config.claim_distance_other_terrain is above 0, it walks the chunks around that chunk and refuses the claim when one has an owner other than the player. Inside a try block it matches the player's WorldGuard region ids against Config.disabled_regions. It then reads Prices.list.claim and sends DONTHAVE_MONEY when prices are enabled, Vault is hooked, the price is above 0 and the player cannot afford it. After the chunk is added, it withdraws the price, sends DEBITED_MONEY, builds the fence and sends the success message.

Nothing here is broken in behaviour. The trouble is the names. `Object c = null` and `int count = 0` are declared and, as far as I can tell, never read, so a reader goes looking for where they matter. I will confirm with the compiler or IDE that neither has any reference in the rest of the method before I delete them. `cha` is a chunk near the player's own. `in` is an entry from the disabled-regions list, and it reads oddly because in is a word in other languages. `claim` is the worst: in a method about claiming, a double called claim reads like a flag or an action, not a money amount, and it appears in the funds check, both messages and the withdrawal.

I will rename them to `nearby`, `region` and `price`, and delete the two dead locals. I am not extracting helpers or restructuring the checks. That would widen the change and risk moving the order of the distance check, the region check, the funds check and the add-before-withdraw step, which the comments describe as deliberate. A pure rename keeps every condition, message key and config path as it is.

The renames have to be complete. `price` must replace `claim` in every place it is used: the `price > 0` guard, the `has(p, price)` call, the `%amount%` formatting in both DONTHAVE_MONEY and DEBITED_MONEY, and `withdrawPlayer(p, price)`. If one use were missed it would still say `claim` and fail to compile, so leftovers surface at build time. I also check that none of the new names clash with an existing local or field in this method. `nearby`, `region` and `price` look free, but I will have the IDE confirm it. The loop variables are scoped to their loops, so renaming them affects nothing outside.

No other file should need to change. These are method-local names, not fields or API. The comments above each block already describe the behaviour in plain terms and stay accurate. The chunk-limit comment mentions an example of 13 capped to 10, and that logic is untouched here.

Tests should pin the behaviour so the tidy-up is shown to be neutral. With prices enabled and a price above 0, a player who cannot afford it gets DONTHAVE_MONEY with the amount formatted by NumberFormat and no chunk is added. A player who can afford it is charged exactly the configured price and sees the same amount in DEBITED_MONEY. A chunk owned by someone else within the configured distance blocks the claim with VERY_ANOTHER_CLOSE, while one owned by the player does not, and a distance of 0 skips the check. A player standing in a listed region gets DISABLED_REGION when WorldGuard is hooked.